When the main screen is recreated, for example after a configuration change, its fragment container can end up with more than one page stacked inside it, where it should show exactly one. The main screen should come back after recreation showing a single page, the same as on first open.

The symptom points to MainActivity adding its page fragment into R.id.main_fragment every time it is created. On recreation the FragmentManager restores the earlier fragment, and then a fresh one is added on top of it, so the container holds two children. The same pattern probably affects the order list and the cart, since they host fragments in the same way. The fix belongs in how MainActivity sets up its page: it should add the fragment only on a fresh start, or look up a restored fragment before adding a new one. It should not clear the container by hand after the fact, because that would fight the FragmentManager's own restore.

To pin this down, I'll add a test to MainScreenTest. It opens main, builds a MainActivity with Robolectric.buildActivity(...).setup(), calls recreate(), idles, and asserts that R.id.main_fragment has exactly one child. This needs imports for Robolectric and ActivityController.